In the contact-to-address-book mapping for pro search, the parameter and loop variable have vague names (`response`, `d`). This makes the mapping hard to read and review. They should say what they hold: a list of contacts and one contact. Behaviour must stay exactly as it is.

SearchContactForProMapper's invoke takes a List<ContactData> called `response` and loops over it as `d`. For each entry it builds a GabItem. That item gets the first and last name joined with a space, the email, isGroup and groupAddressList, and nulls in the other slots. The names hide that the input is a list of contacts. `d` tells a reader nothing, especially in a call with this many positional nulls. I'll rename the parameter to `contacts` and the loop variable to `contact`. Other handlers are getting the same cleanup, where `list` and `list1` become `folder` and `storedList`.

This is purely a rename inside one function, so the argument order, the nulls and the result list stay as they are. invoke overrides a function-type invoke, and Kotlin parameter names there don't affect callers in positional use. Named-argument calls to it are probably nonexistent, but a quick search would confirm that. No new test is strictly needed. An existing mapper test, if there is one, should still pin down that the name string, email and group fields land in the same GabItem positions.